When the location search screen is shown as a dialog, the search input is never set up, so users can't type a query. The loading indicator can also be missed because it is looked up before the input layout exists. When the location direction lookup is released, a task that is still running is left going. Dialog search should work like the full screen, and release should stop pending work.

In the view-creation path, `progressView` is looked up in `rootView` and then in `actionBarView` before any input layout is inflated. After that, the dialog case only sets the minimum height, and the input setup (choosing `inputRoot`, inflating into the action bar or the stub, then `bindInputViews`) runs only in the `else` branch. So a dialog gets no bound input. The progress view probably lives in the input layout, since the fallback searches `actionBarView`. If so, the early lookup would find nothing.

I'll make the dialog case set `inputInActionBar` to false, so the input goes into the screen layout rather than the action bar. Then the input block runs in every case. I'll keep it as a plain scoped block to avoid re-indenting it, and move the `progressView` lookup after it. `inputInActionBar` is probably read elsewhere too, for example when attaching in onStart, so forcing it to false for dialogs needs a check that nothing else breaks. Separately, where `locationRequest` is released, I'll cancel `currentTask` first if it is non-null, so no pending work outlives the request and binding. Tests should check that a dialog instance has bound input views and a non-null `progressView`, and that release cancels an in-flight task.